The request manager's tests never check that cancelling a request through `cancel` keeps its callback from firing. If a cancelled call answers late with a response or an error, callers can act on stale results. Negative-case tests also wait the full default timeout, which slows the suite.

The `Recorder` helper's `await` polls the main looper every 10 ms until a response or error arrives, or until a fixed 5000 ms deadline passes. When a test expects nothing to arrive, as the lifecycle-destroyed test does, it always burns the whole five seconds. I want a test where `manager.request` returns a handle that is passed straight to `manager.cancel`, while the mock server delays its headers by 300 ms. Both `response` and `error` should then stay null. Asserting on `error` matters, because a cancelled OkHttp-style call usually surfaces as an IOException, and the manager should swallow that rather than forward it.

To keep negative tests quick, I'm giving `await` an optional timeout that defaults to 5000, so existing callers stay unchanged. Negative tests will pass 1000, which still comfortably exceeds the 300 ms delay, so a late answer would be caught. I'll also shorten the lifecycle test's wait to 1000 ms.